The in-app purchase helper class is hard to read because of its names. The `init` method's context parameter carries a member-style `m` prefix. The runnable posted after billing setup has a misspelled name. Every billing callback names its response code just `i`. In `onQueryFail`, the incoming second argument is called `msg` and is then overwritten with a log string, which hides what that argument really is. I want these names to say what the values are, with no change to behaviour or to the logged text, so the next person reading the purchase flow does not misread it.

Today `init(Context mContext, String str)` builds the SKU arrays and passes `mContext` to both `VerifyPurchaseUtil.getInstance().build` and the `GoogleBillingUtil` builder chain. The `m` prefix is this code base's convention for fields, such as `mInApp` and `mSubscription`, so a reader easily takes the parameter for a member. I will rename it to `context` and update the two `build` calls. I still need to check the part of `init` I am not editing for any other use of `mContext`. If the class also has a field of that name, a missed reference would quietly switch from the parameter to the field. Catching that is the one way this rename could change behaviour.

The runnable that `onSetupSuccess` posts to `handler` is called `setupScccessThread`. It has a triple "c" and is not a thread, only a `Runnable` posted to a `Handler`. I will call it `setupSuccessRunnable` and change the `handler.post` call to match. I should also search the rest of the file and the project for any other reference to the old name.

The callbacks `onSetupFail`, `onPurchaseCompleted`, `onPurchasePending` and `onPurchaseFailed` all take a response code named `i`. It is logged, passed to `verifyPurchase`, and compared against 7 in the pending path, where the comment says 7 means the item is already owned. Renaming it to `responseCode` makes that comparison read clearly. I will leave the literal "i = " inside the log strings alone, because the request is for identical log output. Someone grepping logs for those messages should still find them.

`onQueryFail(int i, String msg, List<SkuDetails> skuDetails)` is the misleading one. The second argument is a value the billing utility supplies, but the body throws it away by assigning the log text to it. The name says "message" when the position says otherwise. I will name the code `responseCode` and the second argument by what it probably is, the sku type. I will also declare a local `String msg` for the log line, so the parameter is no longer reassigned. Before settling on `skuType`, I want to confirm against the `GoogleBillingUtil.OnQueryFinishedListener` declaration what that argument carries.

I considered smaller fixes, such as only fixing the typo or leaving `i` where it appears once. Fixing the names only partway would leave the same trap in the other callbacks, and these files are being cleaned up together anyway. Other managers get the same treatment, for example `getConflictString(String key)` and `updateTask(taskId, senderId)`. Java parameter names are not part of a method's override signature. Renaming them in the anonymous listener classes therefore cannot break dispatch, as long as the types stay `int`, `String`, `Purchase` and `List<SkuDetails>`.

Since nothing should behave differently, testing mostly means confirming that. The project should compile. Setup success should still post the renamed runnable, and it should still call `queryPurchasesInApp`. The pending callback with code 7 should still call `consumeIAP`, and any other code should still send the `PluginCode.IAP_BUY` event with an empty string. Each callback should emit exactly the same log strings it did before, including the "i = " labels, so that a captured log from a purchase run matches character for character.